The round progress bar keeps the thickness of its progress arc in its own separate width value, apart from the reached-bar height its horizontal parent already has. The two can disagree, and code that reads the reached-bar height does not get the arc's real thickness. The round bar should use that one reached-bar height for its arc stroke and its measured size.

Right now the constructor of RoundProgressBarWidthNumber sets progressWidth to unreachedBarHeight times 2.5. onDraw uses progressWidth as the stroke width for the progress arc, and onMeasure takes maxStroke as the larger of progressWidth and unreachedBarHeight. The HorizontalProgressBarWithNumber base class already has reachedBarHeight, which means the same thing: the thickness of the filled part. Keeping a second field splits that meaning in two. Anything that reads reachedBarHeight probably sees a value the round bar never draws with. So I will assign the 2.5× value to reachedBarHeight and read it in onDraw and onMeasure. I will not keep progressWidth and copy it into the parent field, because two values for one thing can drift again. Where progressWidth is declared, I need to check whether it can go away entirely, and whether anything else in the project still refers to it.

There is one edge to keep in mind. The assignment runs after super(), so it replaces whatever reached height the base class worked out from attributes, just as progressWidth was computed before. The drawing result stays the same: the arc stroke is 2.5× the unreached stroke, and the wanted size is radius * 2 plus maxStroke plus left and right padding. A test should check that the measured size and the arc's stroke width match these values, and that reachedBarHeight equals that stroke after construction.